The V03 request encoder no longer lines up with the shared V01 request encoder it builds on. That base class now lives in a new package under a new name, and its payload-encoding hook and device-engagement access have been renamed. The session-transcript code also relies on builder internals with unclear short names and on an external switch-mapping table. I want V03 built on the current V01 encoder through its public API, producing the same bytes as before: the same tagging, the same transcript array order and the same handover slot for each engagement type.

Today V03RequestEncoder extends V01RequestEncoder from app.request.v01. It overrides encodeToBytes so that the payload is wrapped as a tagged bstr before it is CBOR-encoded. It reads the engagement data straight from the inherited deviceEngagementModel field. It builds the session transcript with CborBuilder calls that have unclear short names: b() and c(), e(null), reaching into array.b.d to append the handover, and h() followed by .b to get the item list. The handover slot comes from a switch on SecurityUtils.EngagementTypeMap's mapping array, indexed by engagementType.ordinal().

The shared encoder is now RequestEncoderV01 in request.encode.v01. Its reader-authentication path calls toCborBytes, and its own builder code uses addArray, add, end and build. Renaming the override is the important part. If V03 kept encodeToBytes, it would probably fail to compile against the new base. Even if it did compile, the base's call to toCborBytes would not reach V03's tagging, and the reader-auth bytes would quietly change. So the override has to be toCborBytes, with the same body. In the same way, the engagement model is now read through getDeviceEngagement(), the base's accessor, rather than through the field.

For the builder I switch to the public cbor-java calls: addArray, add for each tagged bstr, add(nfcHandOver) in place of the direct list append, and end().build(), cast to LinkedList<DataItem> so the existing k.d check and h.j call stay as they are. Where the old code called e(null), I call add((byte[]) null). The cast is needed because a bare null would be ambiguous between the add overloads. I still need to confirm that this produces the same null element as before, because the verifier hashes these bytes and any difference breaks session keys.

For the switch, I drop the dependency on the SecurityUtils mapping table and use ordinal() + 1. This is only equivalent if that table numbers the EngagementType constants in declaration order. That is probably true, since it reads like a standard enum switch map, but I will check it against the enum before relying on it. The branches stay the same. Case 1 and the default both put a null in the third slot. Cases 2 and 3 put in the NFC handover array. A null engagementType still maps to -1 and so falls into the default branch.

There are edge cases to keep. If deviceEngagement is null, the de bytes, the handover and the type all stay unset and the array still gets three entries. If the type is 2 or 3 but there is no NFC handover, nfcHandOver stays null and is passed to add. Before, it was appended to the list as a raw null, so I need to check how add treats a null there. The array order, with engagement bytes first, then the reader key, then the handover, must not move.

A test should build transcripts for a null model, for the first engagement type and for an NFC type with and without a handover. It should compare the exact encoded bytes, including the tag on both bstrs and the null or handover in the third position. A second test should confirm that the reader-auth bytes produced through the base class carry V03's tagged encoding, which shows the override is actually reached.